The rate prompt shows less often than configured: with rate_rate set to 50 it appears in about 49 of 100 draws, and at 1 it never appears. rate_rate should be the exact percent of draws that show the prompt. Remote Config reads should use the readable FirebaseRemoteConfig API.

Right now RatePrefs draws rate from 0–99 and sets shouldShow when rate + 1 + 1 <= rate_rate. That means rate <= rate_rate − 2, so one percent is lost at every setting from 1 to 100: 50 gives 49 hits, and 1 or less gives none. The extra + 1 is the cause. With rate + 1 <= rate_rate, the hits are exactly rate <= rate_rate − 1, which is rate_rate of 100 draws. Then 0 never shows and 100 always does. AdConfig.isPercentHit expresses the same idea as nextInt(100) < value. Here I keep the existing inline form and only drop the off-by-one. I also update the comment.

getRateJson reads "rate_json" through the unclear e_2.b().a(...) call. I switch it to FirebaseRemoteConfig.getInstance().getString(...), matching UpdateChecker and the application's Remote Config setup. A test should fix the Random seed, or inject the draw, and check that rate_rate 0, 1, 50 and 100 give 0, 1, 50 and 100 hits over the full 0–99 range.